In the toast utility, the Runnable that cancels the shared toast after its delay is named `r`. The name says nothing about its purpose, so anyone reading `showToast` has to look up what is being removed and re-posted. Rename it so its role is clear. Behaviour must not change.

Today `showToast` removes any pending callback of the static Runnable `r` from `mhandler`. It then either updates the existing `mToast` text and duration or creates it with `Toast.makeText`. Next it posts `r` with a 5000 ms delay and shows the toast. `r` only calls `mToast.cancel()`, so it is the delayed cancel task. A one-letter static field named like a local variable hides that. I'm renaming it to `mCancelTask`, which follows the `m` prefix already used by `mToast` and `mhandler`. I'm not restructuring the logic into something like a Toast-duration-based timeout, because the aim is readability only.

Every use of the field changes with it: the declaration, `removeCallbacks` and `postDelayed`. It is private, so nothing outside the class should reference it. The delay, the order of remove, post and show, and the null branch all stay as they are. A test, if any, should check that repeated calls still leave only one pending cancel, set 5000 ms after the latest show.